The tab strip's colour roles are crossed internally. A custom TabColorizer that returns an underline colour from getIndicatorColor actually colours the separators between titles, and its getDividerColor colours the selected-tab underline. The strip's own setters carry the same confusion: its setColors feeds the separators and its setDividerColors feeds the underline. Several public methods on the tab layout also carry a stray "2" suffix, including setViewPager2. I want indicator colours to drive the underline and divider colours to drive the separators throughout. The current defaults and the behaviour of the public setters should stay as they are, and callers should bind the pager with setViewPager.

Right now the strip's ColorPalette holds two arrays, colors and dividerColors. getIndicatorColor reads colors and getDividerColor reads dividerColors. onDraw then uses them the wrong way round. The selected underline, including the blend toward the next tab's colour while sliding, reads getDividerColor. The per-title separators read getIndicatorColor. The defaults mask this. setDividerColors2 is fed opaque white, so the underline is white, and setColors is fed the transparent foreground, so the separators are invisible. ZodiacSTL also routes around the crossing: its setSelectedIndicatorColors calls the strip's setDividerColors, and its own setDividerColors calls the strip's setColors.

For anyone going through the public ZodiacSTL setters, the visible result is therefore correct. The bug shows up when a TabColorizer is supplied directly, because the interface method names promise the opposite of what gets painted. Patching that one case with another swap would pile a third inversion onto two existing ones. Instead I want each name to mean what it draws. The palette holds dividerColors and indicatorColors. getDividerColor serves the separators and getIndicatorColor serves the underline. The strip's setters become setDividerColors and setSelectedIndicatorColors, matching the ZodiacSTL methods that call them, so each ZodiacSTL setter forwards to the same-named method. I also rename defaultDividerColor to defaultBaseLineColor, since it only ever colours baseLinePaint and the old name invites the same mix-up.

The defaults have to come out identical. The underline stays opaque white, now set through setIndicatorColors with Color.WHITE, which is the same value as 0xFFFFFFFF. The separators stay at transparentColor(themeForegroundColor). I need to check that Color is imported in this file. The slide logic stays as it is: no slide when selectionOffset is 0 or on the last child, and the colour blend only when color and nextColor differ. Only the source of those colours moves to getIndicatorColor. Separators are still drawn for every child except the last. The wrap-around via modulo is kept. An empty array still throws ArithmeticException from getDividerColor or getIndicatorColor, and the comment about that moves with the divider getter. Arrays are still stored by reference, not copied, as the setter comment says, and both setters still clear palette and invalidate.

The odd "2" suffixes in ZodiacSTL go too. populateTabStrip2, createDefaultTabView2 and setViewPager2 become populateTabStrip, createDefaultTabView and setViewPager, which are the names their own log lines already print. setViewPager and createDefaultTabView are public, so every call site elsewhere in the project probably needs updating along with them, and I need to search for those. Any other TabColorizer implementations also need a look, to confirm they were written against the intended meaning and not the crossed one.

Nothing outside the strip should call the old strip-level setColors. Since ZodiacSTL is the only caller of that name I have seen, I need to make sure nothing else does before removing it.

A test should pin down the roles. With defaults, the underline paint should be white and the separator paint should be the transparent foreground. ZodiacSTL.setSelectedIndicatorColors should change only the underline, and setDividerColors only the separators. A custom colorizer returning distinct colours from getIndicatorColor and getDividerColor should see those colours on the underline and the separators respectively. Mid-slide with differing colours should blend using the indicator colours of the two adjacent positions.